The sales-force status store still depends on the custom `CallResult` wrapper, but the API client is being moved over to plain Retrofit responses. The store should work with the standard Retrofit response type, keep returning either the first status or the full status list, and return null when there is no body. That lets the old wrapper go away.

Today both lookups in `TelraVoCloudStore` call `eltaraApi.getSalesForceStatus` and type the result as `CallResult<List<SalesForceStatusDto>>`. One returns `data?.first()` and the other returns `data` as is. Once `SalesForceApi` declares its return type as Retrofit's `Response`, this file stops compiling. So I swap the import for `retrofit2.Response`, change the two local types, and read the payload through `body()` instead of `data`. I'm keeping the nullable return types and the current behaviour. I'm not adding a check on `isSuccessful` or any error mapping. An unsuccessful response already has a null `body()`, so callers still get null, much as they probably did before.

One edge case stays as it is: if the body is an empty list, `first()` still throws. The interface change in `SalesForceApi` has to land alongside this, and any other users of `CallResult` probably need a look. Tests should cover three cases with a mocked API: a body with items (first element and full list returned), an error response (null from both), and a null body.